When a student's saved grade is already shown as chosen in the grade picker (opened from the VIP shop's grade selector), tapping that same grade and confirming does not hand back that grade. The confirm button turns on, but the returned grade is probably empty or left over from something else. Tapping the grade that is already marked chosen and confirming should return exactly that grade, in every row (高中, 初中, 小学). Otherwise a student who only wants to confirm their current grade gets a wrong result.

In GradeSelectView, each row's onSelected does some things on every tap: it sets selectedNode and selectedStage and enables confirm. It fills selectedName and selectedValue only inside the branch guarded by highIndex != position (and the same for middleIndex and primaryIndex). When the picker opens with the saved grade already marked, that row's index probably already equals the tapped position. The guard then skips storing name and value, yet confirm is still enabled. The grade handed back is then built from whatever selectedName and selectedValue held before, which is wrong.

One fix would be to fill selectedName and selectedValue at the point where the saved grade is marked chosen. That would leave the tap handler's rule inconsistent, and I would need to find every place an index gets set ahead of a tap. It is simpler to follow the rule the handler already uses for stage and confirm state: store name and value on every tap, including a repeat tap. The index guard then covers only what really depends on a new position, namely moving the index, redrawing the adapter, and resetting the other rows to -1. I apply this to all three rows. In the primary row, the old comment about the redraw running before name and value are stored no longer holds, so I cut it back to "Same rules as the other rows." The other rows' comments also need rewording to match.

The test signs in a student, saves user info with education "2131", opens StudentVipActivity, and taps select_grade. It waits for highFlowLayout to fill, then taps its first child (高一, the saved grade) and taps confirmTv. It should check that the result is RESULT_OK and that the UserLabel in "grade_data" has "2131" as its first grade.